The view method that presenters call when an action needs a connection and the device is offline is named showLoadingOverlay. It shows no loading overlay. It dismisses alerts, shows the no-internet dialog and logs an offline error. The misleading name confuses readers and callers. It should be renamed across the codebase so the name says what actually happens.

Today ScreenView declares showLoadingOverlay under OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing AlertDialogs.showNoInternetDialog and tracking ErrorMessage.AppIsInOffline. Callers such as ChooseAppLockFragmentPresenter and AppStatusManager2 invoke it only in the branch where the app is not connected. So the name is simply wrong. Its neighbour showAlertOnActionAppDeduped already follows the showAlertOnAction… pattern, so I'll rename it to showAlertOnActionAppIsInOffline. I'm not adding a new method and deprecating the old one. Keeping both would leave two entry points that routed views and view states must keep in sync.

This is a pure rename with no behaviour change, but it has to be applied everywhere together. That covers the interface, the activity implementation, the forwarding overrides in BaseRoutableFragment, BaseRouterDialogFragment and ProfileLayout, and every hand-written MvpViewState. In AppAlertViewState, both the direct dispatch loop and the offline command's apply() must call the new name. Otherwise replayed commands would fail to compile. Beyond a successful build, a test should check that queued offline commands still replay once on reattach.